The calculator and compass tool code casts the fragment's binding to its concrete binding type at every use. The fragment base class is already generic over the binding, so these casts are noise and a source of ClassCastException risk. Remove them so the code reads cleanly.

In CalculatorCursorClickListener, the `isCursorAtEnd` check casts `fragment.mViewDataBinding` to FragmentCalculatorBinding twice: once to read `etInput.selectionEnd` and once to read `etInput.text.length`. CompassFragment is declared as MvvmFragment<FragmentCompassBinding, CompassViewModel>. Probably CalculatorFragment is typed the same way, so `mViewDataBinding` should already have the concrete binding type and the cast adds nothing. I need to check that the base class exposes `mViewDataBinding` with the generic type, not a raw ViewDataBinding. Otherwise, dropping the cast will not compile.

I'll drop both casts and compare `selectionEnd` against `text.length` directly, then remove the unused binding import. The behaviour stays the same: `updateCursor` still receives true only when the selection end equals the text length. The `shouldReset` assertion after it is not touched. The same cleanup applies to the scroll runnable, the compass observer, the sensor listener and CompassFragment itself. A test should still confirm that a cursor at the end yields true and a cursor mid-text yields false.